The forgot-password screen no longer builds against the current country picker and the current layout. The picker's select callback is no longer typed to the country bean, and the flag image in the layout now has a different id. The screen should compile again and behave as before. Picking a country should still show its flag, set the country code and dialing prefix, and adjust the phone length limit. A stored login country, or the France fallback when none is stored, should still show the right flag.

Right now the country button opens CountryPicker.showCountryDialog with an anonymous CountrySelectListener<CountryBean> whose onSelect receives a CountryBean directly. Three other places write to binding.ivForget1Flag: the select callback, the restore path that reads "login_country" from PrefsStore, and the fallback that builds a France CountryBean when areaCode is empty. The picker's listener probably no longer takes a type parameter and now passes Any. The flag view's binding field is probably now ivFlag. Neither the generic listener nor the old field name will resolve. Related screens are being moved onto renamed helpers at the same time, so this looks like one step in a wider API alignment.

I'll implement the non-generic listener as onSelect(o: Any) and cast to CountryBean at the top, so the rest of the body stays the same. I'm using a hard cast rather than a safe cast with an early return. The list passed to the picker is countryList, which I expect holds CountryBean, so anything else means a programming error, and failing loudly is better than the tap silently doing nothing. I should still confirm countryList's element type. I'll also point all six uses of the flag view at binding.ivFlag, including the setFlagImage calls and the visibility changes. Missing any of them is a compile error, not a runtime surprise.

Behaviour must stay the same. Selecting "CN" still takes its own branch of the phone-length filter, and other countries still get LengthFilter(17). The stored-country path still only searches the list when areaCode is empty. The France default still sets "+33". A test should check three things: picking a country updates the flag, countryCode and tvCountryCode; a stored login_country restores its flag; and no stored values leaves France selected with its flag visible.